Several places in the app spell Android values as raw numbers: API levels 21 and 17 in TargetApi annotations, 1000 ms as the resolution of the post's relative timestamp, and mode 0 and alarm type 0. Readers have to decode these numbers or lean on comments. These should read as the framework's named values, with no change in behaviour.

In PostViewActivity, initActivityTransitions and restablishActionBar carry @TargetApi(21). Both guard their bodies with Utils.isLollipop(), which checks SDK_INT against VERSION_CODES.LOLLIPOP. The annotation and the guard say the same thing in two notations. The relative timestamp call to DateUtils.getRelativeTimeSpanString passes 1000 as its minimum resolution. I'll switch the annotations to Build.VERSION_CODES.LOLLIPOP and the resolution to DateUtils.SECOND_IN_MILLIS. These are the same values, so lint and runtime behaviour stay as they are. I also need to check that Build is imported in this file.

The same cleanup applies elsewhere. forceRTLIfSupported gets JELLY_BEAN_MR1, which matches its own runtime check. PrefManager's mode 0 becomes Context.MODE_PRIVATE. The alarm setup in UpdateService uses RTC_WAKEUP and INTERVAL_HALF_DAY, and the comments that only decoded the magic numbers go away. LabelSyncTest should assert INTERVAL_HALF_DAY so it states the intent, and it should keep checking the RTC_WAKEUP type and the 12-hour interval.